Trade details read back from the database come out wrong. A single-detail read throws away the stored net quantity and uses the plain quantity in its place. The list load truncates interest and realized profit/loss when values are large. An imported merge detail can also leave a merge record without its detail once the details table is full. Stored values should come back intact, and a full table should reject an import cleanly.

The single-row read fills NetQnt from column 10 and then overwrites it with Qnt, so any detail whose net quantity differs from its quantity reports the wrong figure. The loop that loads all details into mTradeDetails reads Interest and RealizePL with getInt, while the single-row read uses getLong. Large amounts therefore load differently depending on which path ran. I'll drop the NetQnt override and switch the list load to getLong so both readers agree.

In the import path, the condition runs merges.AddOneMerge first and AddOneDetails only after it. The comment says AddOneDetails returns false when the table already holds 1000 rows, so a full table still gets the merge added with no matching detail. I'll check GetTotDetailsCount() < 1000 before adding the merge. That way nothing is written when the table is full. This is simpler than undoing the merge afterwards. Tests should cover a row whose NetQnt differs from Qnt, an Interest above the int range loaded through the list path, and an import with the table at 1000 rows leaving the merges unchanged.